Every in-app action handler has to pass itself by hand to the shared impression-tracking helper in app.sdk.session, and one helper name covers two jobs: reporting an action's own impression and logging impression parameters from `track`. The handlers should record impressions without passing themselves in, and the two jobs should be clearly separate. This cuts noise and misuse across OpenUrlHandler and the other handlers.

Right now OpenUrlHandler, like SpotHandler, MarkerHandler, SubScreenHandler and the others, calls the `trackImpression` helper imported from app.sdk.session. It passes `this` plus a context, and sometimes parameters. That happens in two places: after a handled action, using `processor.context`, and inside `track(context, parameters)`. In RateReviewHandler the call sits inside an anonymous listener, so it needs the awkward `this@RateReviewHandler`. The receiver is always the handler itself, so passing it explicitly is pure redundancy. One name also covers two different meanings: "the action just happened" and "forward these tracking parameters". I want the helpers to live in app.session as extensions on the handler. `trackImpression(context)` will mark the action's own impression, and a separately named `logImpression(context, parameters)` will serve `track`.

I'll keep the `isHandled` guard in OpenUrlHandler as it is, and still call `host.finish()` afterward either way. The `getAction()` return type becomes inferred. That probably only works if `action` already has the right type, so it needs a check against the interface. Every handler has to switch at once, and the old app.sdk.session helper may need removing. Tests should pin down that OpenUrlHandler records an impression only when the URL is handled, and that `track` forwards its parameters unchanged.